The fullscreen image fragment builds its navigation arguments and turns the loaded drawable into a bitmap through helpers on an unclear class, `MediaBrowserCompat$ItemReceiver`, called with opaque method names and magic arguments. It is hard to tell what the fragment does. The same work should use the standard AndroidX core helpers, so readers and maintainers can follow the code without digging into that class.

Today `fullscreenArgs` calls `MediaBrowserCompat$ItemReceiver.IconCompatParcelizer` with the `ARGS_IMAGE_URL to url` pair to build a Bundle. In `onLoadingComplete`, a non-null drawable becomes a bitmap through `RemoteActionCompatParcelizer(resource, 0, 0, null, 7)`. Judging by the pair argument, the first is probably bundle building. The second fits a drawable-to-bitmap call where the trailing 7 marks width, height and config as defaulted. That makes them equivalent to androidx.core's `bundleOf` and `Drawable.toBitmap()` with no arguments. I want the readable calls so the intent shows. I'm relying on that match, so the bitmap should still take the drawable's intrinsic size, and I should check that the default config matches.

I import `bundleOf` and `toBitmap` and drop the `MediaBrowserCompat$ItemReceiver` import. That only works if nothing else in this file still uses it, so I need to search the file first. The same swap to `bundleOf()` goes in other places that build empty bundles this way, such as the notification handler and the blocked-user navigation. A test should check that `fullscreenArgs` returns a Bundle holding the URL under `ARGS_IMAGE_URL`. It should also check that a loaded drawable becomes a bitmap of its intrinsic size.